Album type codes are passed around as bare integers: 4097, 4098, 8193, 0x3001/12289 and 16385. These appear in the flavor's album-opening methods, the request mappers, the navigator switch, and the subscription and purchase checks. Readers must remember what each number means, and the same value is sometimes written in hex and sometimes in decimal. That makes mismatches easy to introduce and hard to spot. Every place that builds or checks an AlbumCore should refer to album types by a readable name, with no change in behaviour.

Right now PlatformFlavor builds its AlbumCore objects with literal ints. openAlbum uses 16385, openAlbumWithType uses 4098, openAlbumWithFlag uses 8193, and openAlbumWithSource uses 0x00003001 for the "100009" case and 4097 otherwise. Its Javadoc even spells out "0x3001 (12289)" so readers can match the hex to the decimal used elsewhere. The same numbers are repeated in AlbumRequest's mappers, the ChannelNavigatorImpl switches, SubscribeRequest and HasBoughtAlbumRequest. They all have to agree for routing to work, because loadAlbum and the navigator dispatch on them.

I'm putting named constants on AlbumCore in a nested Type holder: ALBUM, ALBUM_PAY, SUBJECT, XIAOYA_ALBUM and TRACK_LISTEN_LIST. I'm not using an enum because the navigator switches on getType() and the subscription and purchase checks compare with ==. Static final int constants keep both forms compiling, and the constructor signature stays the same. An enum would ripple into every caller and anything that serialises the int.

Every site moves at once so that no literal is left behind: this file, the mappers, the navigator cases, and the guards in SubscribeRequest and HasBoughtAlbumRequest. Comments that quote numbers get reworded to use the names. Each constant must keep its old value exactly, including XIAOYA_ALBUM being 12289, the 0x3001 form. A test should assert each constant's numeric value. It should also check that openAlbumWithSource with type "100009" still passes the tag, not the id, under XIAOYA_ALBUM.